The expansion-download tests repeat the same setup in each test: launch the splash activity without the expansion file, wait for the download dialog, and press its button. The test that checks start-up continuing after a completed download also spells out its own wait for the next started activity, even though the shared test fixture already does the same thing internally. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of reaching the "download started" state and one way of waiting for a launched activity. Their behaviour should stay the same.

Right now both downloadIsRefusedByLicenceCheck and missingFileIsReportedAndCompletedDownloadGoesOnWithStartUp build a SplashActivity with Robolectric and get its FragmentManager. Each then asserts that AppFixture.runUntil sees the "download_dialog" fragment appear, and calls clickOk on it. The second test also keeps a one-element Intent array and loops getNextStartedActivity through runUntil until an activity starts. That is the same pattern AppFixture uses inline after it builds the splash activity. So the duplication lives in two places: inside this test class, and between this class and the fixture.

Inside the class I'll pull the common steps into a private static helper. It returns the SplashActivity, so each test can still get the FragmentManager and look up R.id.frgExpansion and R.id.frgSplash. The helper keeps the assertTrue on the dialog appearing, so a missing dialog still fails at the same point. For the activity wait, a local helper would only cover half of the repetition. Instead I'll move the loop in AppFixture out into a public static awaitStartedActivity that returns the intent, or null on timeout. The existing fixture method then returns its result, and the test calls it too. That means one copy of the loop and one place to change the timeout behaviour.

One edge case matters. The old test asserted that runUntil returned true, so a timeout failed right there. The new helper returns null in that case. The test therefore needs assertNotNull before reading getComponent(), otherwise a timeout shows up as a NullPointerException instead of a clear failure. That also needs the assertNotNull import if it isn't already present. After that the assertions are unchanged: MainActivity is what gets started, the splash fragment is visible again, and the expansion fragment is hidden. The licence-refusal test should pass as before. I'll run both tests, plus whatever calls the AppFixture start-up method, to confirm nothing that depends on the fixture has changed.